The table directory builder still stores, accepts and returns the older cmap table type. Callers that reach the cmap through the document now need the newer cmap representation, with its subtable lookup methods. Switch the builder's cmap field, setter and getter to that newer type so callers compile and share one representation.

Right now TableDirectoryBuilder keeps a CmapTable in its cmap field. setCmap stores it and also registers "cmap" in tableNames through msArrayList.add, and getCmap returns it. The callers are moving off the old API. StreamLengthSource now asks for getSubtables(3, 0) where it used findEntries. FontGlyphMapper now uses findFirstSubtable, shiftGlyphs and the two-argument getSubtables in place of getMainTable, addMapping and getTablesInRange. Those are CmapTable3 methods, so the builder has to hand out a CmapTable3, not the old type.

I'll change the field, the setter parameter and the getter return type together, and leave the tableNames registration as it is. I won't wrap or adapt the old table, because that would keep two representations alive. Any other code that calls setCmap or getCmap still needs a look to confirm it builds or expects a CmapTable3. A test should check that setCmap followed by getCmap returns the same instance, that "cmap" is registered in tableNames, and that a null cmap is still handled: FontGlyphMapper checks getCmap() for null before calling findFirstSubtable.